The retail tests carry all their scaffolding privately: registering a fresh dealer through the server, logging it in through the login page, opening pages by route, reading list rows and texts, posting to the server and checking refusals, and unregistering pages from EventBus afterwards. The team, certificate and level-upgrade pages (U17–U21) now need tests that do the same things, often with several dealers invited by one another. Make that scaffolding shared across the user module's tests so the new tests can use it. The retail tests should keep checking the same behaviour.

Today the retail test class extends AppTestBase and holds everything itself. It keeps a password constant, an atomic counter for unique mobiles, a home FragmentActivity built in setup, and a list of tracked pages that an @After method unregisters from EventBus. Its @Before method registers a dealer with the brand invitation through account/getVerificationCode and account/regByDealer, then logs in. Private helpers cover opening ARouter paths from home, counting and laying out RecyclerView rows, reading TextViews, and post, refused and reply calls over OkHttp.

The team and upgrade tests need almost all of that. Copying it into each class would keep three versions of dealer registration, and they would drift. The team test also needs things the retail code cannot do yet. It must register a dealer under another dealer's invitation code, give each dealer a chosen real name such as 甲 or 乙, and get a session for an account without driving the login page. So I move the scaffolding into an abstract base in the library_user test package. It extends AppTestBase, and the retail class extends it. The base offers newMobile(prefix), dealer(name, invitationCode), signIn(mobile), session(mobile, password) and a form(session) builder. It also has to provide open, track, count, row, text, post and refused, since the retail class keeps calling them. I still need to confirm that all of these land in the base with the same behaviour, and that nothing there clashes with what AppTestBase already has.

Registration gets broader along the way. The name is now a parameter instead of one built from the mobile. The request also sends idNo and the sheng, shi and qu fields. The generated mobiles use a different prefix, and the counter is static in the base, so numbers stay unique across every class that extends it within one run. The retail tests' own client phones switch to newMobile with their existing prefixes, so they share that counter.

Setup order matters. The base's @Before builds home, and JUnit runs superclass @Before methods before a subclass's. That means home exists before the retail setup or any open call needs it. The retail setup shrinks to dealer("经销商", BRAND_INVITATION), then signIn, then taking the session id from user(). signIn consumes the activity the login page starts and leaves it unstarted, so the real home page does not run during tests.

One behaviour changes deliberately. serverKeepsClientsAndSalesToTheSeller used to call the whole @Before method again to switch to a second dealer. That logged in through the UI a second time and rebuilt home. Now it just sets the session to session(dealer(...), PASSWORD). The test only uses server calls after the switch, so a server-side session is enough and does not disturb the logged-in user or the tracked pages. Since form() now delegates to form(session), the assertions after the switch still run as the second dealer.

To check this, the retail tests should pass unchanged in what they assert. That includes the refusal messages 该手机号已注册, 请输入正确的手机号, the 库存不足 one and 客户不存在, and the second dealer still not seeing the first dealer's client. The new TeamTest and UpgradeTest then exercise the added parts: invitations between dealers, named dealers, and sessions obtained without the UI. I should also confirm that the pages opened through the shared open helper are still unregistered from EventBus in @After, so the tests do not leak registrations into later ones.